SessionSwitcher no longer builds against the current session and timer ports. It still expects the old clock, repository, token, settings and config types, and it reads the old session lookup and cleanup result shapes. Those have been replaced by timer-persistence operations that retire identities and the stored owner and hand back cleanup tombstones. The switcher should keep behaving exactly as before on the new types: swaps fail when cleanup cannot be recorded or a tombstone fails to verify, and they proceed when there is nothing to retire. Until then the auth swap path cannot compile.

Today SessionSwitcher depends on ClockService, SessionRepository, TokenIssuer, SettingsRepository and SwitcherConfig. findSession calls sessionRepository.beginSession and maps PendingTombstone to its tombstone and Unavailable to null. The stored-token path calls claimCleanup and branches on TombstoneLookupResult: Empty gives no identity, Claimed verifies record.record and takes its retiredIdentity, and Absent fails the swap. verifyRecord releases the record from both credential stores and then calls tokenIssuer.revokePending, stopping at the first false. The collaborators behind those names have moved, so the constructor types, record type and result cases all have to follow.

I plan to keep the field names clock, sessionRepository, tokenIssuer and settings and change only their types, to SessionSyncUseCase, TimerPersistence, OptionsHolder, DeviceInfoHandler and ErrorHelper for config. Renaming every field would touch each call site for no behavioural gain. The record type becomes TimerCleanupTombstone in both findSession and verifyRecord. beginSession becomes retireIdentity, and claimCleanup becomes retireStoredOwner, which returns a new sealed result with Idle, Pending and Failed cases. These map one-for-one onto Empty, Claimed and Absent, so the decision table stays the same.

In findSession I match PendingTombstone and send everything else to null. The new lookup type probably has no case named Unavailable, or has more than two cases. The doc comment already says errors and unavailability both yield null, so a catch-all keeps that intent. The stored-owner when stays exhaustive with no else branch, so adding another case later forces a decision. Some things still need a check. CredentialStore.release has to accept a TimerCleanupTombstone. OptionsHolder has to expose revokePending. TimerCleanupTombstone has to carry retiredIdentity. Other code that constructs SessionSwitcher has to pass the new types. CancellationException must still be rethrown from both lookups.

Tests should pin down the following. Idle lets the swap continue with no retired identity. Pending runs both releases and revokePending in order, and returns false at the first failing step without undoing earlier releases. Failed returns false. For findSession, any non-pending lookup result gives null, and cancellation propagates rather than being swallowed. Blank tokens still return false before retireStoredOwner is called.